The invocation shares one WSL object between requests, but its request state is reset only when a request goes through without error. If writing the POST body or submitting fails, that request's method, content type, body and headers carry over into the next call. A failed GET also leaves its transaction header, URI, charset and query string behind. Separately, a response whose content length is unknown (-1) reads back as empty instead of returning the response bytes. Every request should start clean even after a failure, and unknown-length responses should return their full content.

On the POST path I set the URI, let invocationRequestWriter set method, content type and body, then call wsl.submit(), and only after that clear the shared fields. On the GET path I set the method and query string, optionally set the x-ino header for non-autocommit transactions, submit, and then reset the header, query string, URI and accept charset. All of that reset code sits after the calls that can throw. If write() or submit() fails, the reset never runs and the next request on the same WSL object inherits stale state. An inherited x-ino header is the worst case, because it would mark a later request as transactional.

I'm wrapping the request-building and submit calls in try/finally and moving the existing reset code into the finally blocks. Adding a catch in each path would mean copying the resets and rethrowing, which is worse. In the GET path I'm also making setXIno(null) unconditional in the finally block, so it no longer runs only inside the transactional branch. Clearing a header that was never set does no harm. The query string is still cleared only when commandStatement is non-null, as before. getInputStream stays after the finally blocks, since it reads the status of the request just submitted and only makes sense on success.

In getInputStream, a contentLength of -1 is passed straight to the three-argument ByteArrayInputStream constructor. That sets the stream's end before its start, so the stream yields nothing. For -1 I'll wrap the whole response array instead. Positive lengths keep the offset/length form, and 0 still gives an empty stream. Tests should check that a POST whose writer throws leaves no method, content type or body set on the next GET. They should check that a transactional GET whose submit throws leaves x-ino null. They should also check that a -1 content length returns all of the response bytes.